The surface that wraps the count badge draws its outline with the generic overlay borderline. That outline should match the container-specific borderline that other surfaces around it use, so the rounded-corner badge surfaces look the same across screens.

In SurfaceContentLambda, the composable builds a RoundedCornerShape from topRadius and bottomRadius. It then calls c4_2.a with a modifier that is j1_2.h(modifier, 0.0F, 1) wrapped in ShadowModifiersKt.overlayBorderline(..., 0L, 1). It passes the BadgeContent lambda built from count and flags. The visual problem is the border helper: this is a container surface, and the matching DrawableSurfaceContent is being moved to ShadowModifiersKt.overlayContainerBorderline with the same arguments. Leaving this one on overlayBorderline would make the two surfaces inconsistent.

The fix is the smallest one: swap the helper and keep everything else the same. That means the same 0L color argument, the default mask 1, the shape, and the composer flags 1572864 and 60. I assume overlayContainerBorderline takes the same (Modifier, long, int) shape of arguments, which the sibling call suggests, but I should still check its signature and defaults. The badge content and the fullWidth modifier stay as they are. A screenshot test of the badge surface should pin the border against the drawable surface variant at different corner radii.